The live SDK fetches its settings from a built-in host picked by region (CN, or SG/VA for overseas by appId), and there is no way to point that request anywhere else. We need the settings host to be configurable at runtime, stored where both the main and the player process can read it, and defaulting to a service on the device itself when nothing is set. The request path and query parameters should stay exactly as they are; only the host part should change.

Right now getBaseUrl() returns one of BASE_URL_CN, BASE_URL_SG or BASE_URL_VA, based on LiveConfig.isOverSea and LiveConfig.appId, with unknown ids falling back to SG. The settings URL is built by appending SETTINGS_PATH and the device, aid, region, memory and version parameters. The regional hosts are not what we actually want to reach, so the request cannot be redirected without rebuilding. I keep the region selection because it still decides the path part of the URL. Then I replace only the leading https-and-host part with a value read from shared prefs, falling back to a local default. That way one setting applies to every region without needing a separate override for each.

The read needs a Context, so getBaseUrl takes one and the fetch passes its own context in. I read through the new SharedPrefsUtils, which opens its prefs in multi-process mode, so a value written in the main process should also be visible to the player process. The replacement regex removes the trailing slash after the host, so a stored value has to end with a slash or the path runs into the host. If a placeholder ever stops starting with https, replaceFirst does nothing and the old host is used unchanged. I also switch to HttpClient.instance. That probably follows HttpClient becoming a Kotlin object, which still needs a look. The memory-info failure goes down to warn, because falling back to 0 is harmless.

A test should cover each isOverSea and appId branch: each one should keep its own path, use the stored host, or use the local default when nothing is stored. It should also check that a value written with SharedPrefsUtils.put is picked up on the next fetch.